The browser activity and a few helper classes carry casts that the compiler and lint already know are redundant. Examples are casting a `findViewById` result to the exact type the receiving parameter expects, and casting a context to `Activity` only to call `getResources()`. These add warning noise and clutter. They should be cleaned up with no change in behaviour.

In `BrowserActivity.onCreate`, I pass `(ProgressBar) findViewById(R.id.progress_bar)` to the `BrowserController` constructor. Since `findViewById` is generic on recent SDKs, the return type is inferred from the parameter the constructor declares, so the cast does nothing. Once it goes, the `ProgressBar` import is unused and goes too. The same pattern shows up in `ToastUtil` for `TextView`.

In `WebChromeHandler`, `HintCountDownTimer` and `CustomViewCloseListener`, `getResources()` is reached through an `Activity` cast even though `Context` already provides it, so those casts can drop. The `Activity` casts stay where they are needed for `getWindow()` and `setRequestedOrientation`, because plain `Context` has neither.

One edge case: if a constructor overload ever made the inferred type ambiguous, the cast would be needed again. That is worth a quick compile check. No runtime behaviour changes, so a successful build plus the existing fullscreen and progress-bar flows working as before is enough.